Our service classes still import `Intrinsics` from the `unnamed` package and call its unclear one-letter methods `b` and `a` for null checks. We want these to use the standard Kotlin runtime `Intrinsics` with readable method names, so the checks are clear and the classes depend on the real runtime class.

CurrentTripService guards its constructor parameters `context` and `growService` with `Intrinsics.b`. It guards the `response` argument in its `onResponse` callback the same way. The class it calls is imported from `unnamed`. Judging by the other services, `b` is the parameter check. Where `a` appears, as in MapService, it checks an expression value. `kotlin.jvm.internal.Intrinsics` offers these same checks as `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. It is already on the classpath, since the file imports `kotlin.jvm.functions.Function1`.

I only change the import and swap `b` for `checkParameterIsNotNull`. The name strings stay exactly as they are, because they end up in the exception message. Behaviour should not change: a null argument still throws before any field is assigned. UserSession, RideService, MapService and ReceiptService need the same swap. Other users of `unnamed.Intrinsics` probably exist and need a project-wide search. A test should check that passing a null `context` to the constructor throws an exception naming "context".